The generated Realm proxy classes expose their static helpers under one-letter names such as a and b, and their per-table column-index classes under a name like a_2. One overloaded name covers building from JSON, inserting, and making detached copies, so callers can only tell them apart by argument types. This makes the proxies hard to read, review and debug. The Team and PushNotification proxies, among others, are getting descriptive names for these helpers and column-info classes. The push-notification proxy that links to a team and a notification must keep compiling and behave exactly as before.

Today the team push-notification proxy reaches into two linked proxies, TeamRealmProxy and PushNotificationRealmProxy, in ten places. It builds the linked team and notification from JSON when those keys are present and not null. It copies them into the realm when no cached managed copy exists. It inserts them when the cache has no row index. It makes detached copies to the requested depth. It rebuilds them in the update path, where copyOrUpdate is always passed true. Every one of these calls goes through a static named a or b, and the column info is cast to a nested class called a_2. The member link already uses MemberRealmProxy.createDetachedCopy, so the file mixes readable and unreadable names.

The need comes from the linked proxies themselves. Their column-info classes and static helpers are being renamed to descriptive names, as in TeamMemberRealmProxy, TeamInvitationRealmProxy and EventPushNotificationRealmProxy. After that, this file no longer compiles until its calls follow. Mapping each old call takes care, because a is overloaded. The JSON overload takes a realm, a JSONObject and a boolean, and becomes createOrUpdateUsingJsonObject. The overload that takes a realm, an object and a Long cache returns a row index, and becomes insert. The overload that takes an object, two depth ints and a cache becomes createDetachedCopy. The b variant takes a realm, a column-info object, the object, the update flag, a cache and flags, and becomes copyOrUpdate. The casts also have to name TeamRealmProxy.TeamColumnInfo and PushNotificationRealmProxy.PushNotificationColumnInfo instead of a_2.

I could instead leave thin aliases under the old names in the linked proxies so this file stays as it is. But then the ambiguous overloads would survive, and the rename would be half done. Callers should name the operation they mean. I will not touch anything outside these cross-proxy calls. realm.s().a(...) for schema lookup, builder.a(...) on the object builder, and Table.nativeSetLink stay as they are. I am only following renames in other classes here, not redesigning this one. Whether this proxy's own statics get renamed is a separate question. Any callers of them still need a look.

The edge cases are about keeping behaviour the same. The null branches still set the link to null. The cache checks still run before any copy or insert. The update flag is still passed through in copyOrUpdate, except in the update path, where it stays hard-coded to true. nextDepth and maxDepth still go to createDetachedCopy unchanged. If I map an overload wrongly, for example calling insert where a detached copy is wanted, the compiler would usually catch it through the argument types. I still want to check each site by hand.

Other proxies that link to Team or PushNotification need the same treatment. EventPushNotificationRealmProxy is one. There are probably others, such as anything linking to Member or Team, and the generated mediator that calls createColumnInfo and getExpectedObjectSchemaInfo. Comments that mention a_2 or d() should also follow the new names, as the invitation proxy's comments do.

A test should pin the behaviour down, not the names. Create a TeamPushNotification from JSON with a nested team and notification, with update both true and false, and check that the links resolve. Copy an unmanaged instance into the realm, once with cached linked objects and once without. Use insert and check that the link row indices point at the right rows. Take a detached copy at a depth that includes the team and notification, and one that cuts them off. The whole project compiling is the first gate.